The Dagger factory for MediaQueueImpl is declared against unclearly named types, z5.a_2 for its providers and i4.c_2 for the event bus, rather than the standard javax.inject.Provider interface and the greenrobot EventBus. That makes the class hard to read and hard to connect with the rest of the graph, which is moving to the real types. The factory should implement and accept javax.inject.Provider, and its event bus dependency should be typed as de.greenrobot.event.EventBus. Its behavior should stay the same: every get() builds a new MediaQueueImpl from the four provided dependencies.

Right now MediaQueueImpl_Factory implements z5.a_2<MediaQueueImpl>. It holds four fields of type z5.a_2<…>: the event bus (typed i4.c_2), CompositePlayer, VibrateHelper and ResourceFactory. The constructor, the static create and newInstance all use the same unclear types. Its get() simply calls newInstance with each provider's get(), and newInstance forwards to the MediaQueueImpl constructor. None of that logic needs to change. Only the type names in the signatures do.

The need comes from consistency with the neighbouring generated factories. MediaEventDispatcherImpl_Factory, LocationFilterImpl_Factory, GpsStatusButtonController_Factory and the AbstractMediaPlayerControls members injector are all moving from z5.a_2 to javax.inject.Provider and from i4.c_2 to de.greenrobot.event.EventBus. If this factory kept the old names, its create signature would no longer line up with the Provider<EventBus> instances the component hands around. The wiring would then either fail to compile or need adapters.

One option is to add imports, the way the GpsStatusButtonController factory does. I'll use fully qualified names here instead, to match what MediaEventDispatcherImpl_Factory and LocationFilterImpl_Factory do. That keeps the import block untouched. It also avoids any clash if something else in the file is called Provider or EventBus, which probably needs a quick look anyway.

I keep the generic parameter on the implemented interface, so the class implements javax.inject.Provider<MediaQueueImpl> and get() keeps a typed return. The parameter order in the constructor, create and newInstance stays as it is: eventBus, player, vibrateHelper, resources. The newInstance parameter name audioFocus for the VibrateHelper also stays.

Other places still need checking. The MediaQueueImpl constructor has to take de.greenrobot.event.EventBus, otherwise newInstance won't compile. The component code that calls MediaQueueImpl_Factory.create must pass javax.inject.Provider instances. Both of those are in files I haven't changed here, so they need a look.

A test should build the factory from simple providers and check two things. First, each get() returns a new MediaQueueImpl that received exactly the supplied EventBus, CompositePlayer, VibrateHelper and ResourceFactory. Second, two calls return distinct instances. Compiling the component against the new signatures is the main check.